The deployed web app's tests check the listener, the entry servlet's data subject and data set handling, and the sign-in session, but nothing shows that the help-tip tag's script and stylesheet are served. If those files go missing from the shipped web root, help tips break and no test notices.

WebAppTest already starts the application from the shipped web.xml through TestWebApp, built on TestWebRoot.copyShipped over the temporary folder. It reads pages back with app.get. The help-tip tag depends on a JavaScript file and a CSS file under mis2/gezComponents/helptips, and no test requests them. A broken path or a file left out of the web root would go unnoticed until a page rendered without its tips. I want a test that fetches both files from the running app. I am not unit-testing the tag, because the risk is in what gets deployed, not in the tag's logic.

The new test opens its own app in try-with-resources like the other tests, so it closes cleanly. It gets helptip.js and style/css/helptip.css. A non-empty body is a weak check, since an error page would also pass. So I assert that each body contains "helpDivMsg", the name both files refer to, which ties the check to the real content. The class comment also needs to say that the help-tip script and style are served.